A scheduled thread pool built from a config with keepAliveTime(2) and unit(SECONDS) does not keep idle threads for 2 seconds. The time seems to be read as nanoseconds, whatever unit was given. The pool should honour the configured unit, as the other pool types do.

In the scheduled branch of ThreadHelp, the code builds the executor with Executors.newScheduledThreadPool. It then copies maximumPoolSize, keepAliveTime, unit and the optional handler onto it through a map passed to ToObject.fromMap. It puts the raw keepAliveTime number in that map. The executor stores its keep-alive internally in nanoseconds. fromMap probably writes the value straight into that field and has no unit to apply, though its exact mapping still needs a look. So 2 seconds ends up as 2 nanoseconds.

The smallest fix is to put tpConfig.unit.toNanos(tpConfig.keepAliveTime) in the map and leave the rest of the map-driven setup alone. Calling setKeepAliveTime directly would also work, but it would take keepAliveTime out of the same fromMap path the other properties use. The unit is already defaulted to NANOSECONDS, so configs without a unit behave as before. keepAliveTime is clamped to zero or more, and toNanos saturates rather than overflowing. A test should build a pool with keepAliveTime 2 in SECONDS and assert that getKeepAliveTime(SECONDS) returns 2.